When the register form gets its field configuration twice, first from storage and then from the backend, mandatory field labels show the required mark twice. For example, "Nombre" ends up with two marks instead of "Nombre *". Each mandatory label should carry the mark exactly once, however many times the configuration arrives.

In ProfileRegisterPresenter, each field's mandatory flag appends a space and the profile_optional string to a label's current text. Nothing checks whether the mark is already there. The form setup runs once with the stored configuration and again when the backend answers, so every mandatory label gets a second mark. I will make each append conditional: it only happens if the label's text does not already end with the profile_optional string. Another option is to rebuild each label from its base string resource on every pass, but the presenter only works with the current text and nowhere keeps the base label. The endsWith guard makes the append idempotent without storing extra state. It has one edge case: a label whose plain text already ended with the mark would be skipped, which seems unlikely.

The guard has to go on every field block (name, last name, birth date, gender, visit type, zip code, vat, phone) so no label doubles. In ProfileRegisterTest, after reaching the register form, the test should assert the exact texts "Nombre *" and "Código postal *" on tvNameProfile and tvZipCodeProfile.